The villager trade registration casts integer literals to int, as in (int) (3) for the vita scrap count and (int) (17) for the price item count. These casts do nothing and make the trade definitions harder to read. The trades should be written with plain counts while keeping exactly the same items, counts, uses, XP and price multiplier.

The trade handler adds two BasicItemListing entries when the profession is VillagerProfession.f_35587_. One is a level-2 trade: a single price item buys 3 VITA_SCRAP, usable 10 times, giving 5 XP at a 0.05 multiplier. The other is a level-5 trade: 17 of the price item buy one MIMIC_BONE, usable once. The counts pass through (int) (3) and (int) (17). These are already int literals, so the casts are pure noise. I'll use the bare literals. The ItemStack constructor overload is the same and the compiled values are identical, so behaviour can't change.

I'm keeping everything else as it is: the two separate identical profession checks, the comments, and the listing arguments. Merging the ifs would be a separate cleanup. A related tidy-up goes with this: the entity register helper drops a redundant (EntityType<T>) cast on the builder result. Any test only needs to confirm that both trades still show up at levels 2 and 5 with the same counts.